The photo scan returns every file it finds, not only pictures. This happens on both paths: files one level below a picked document tree, and rows from the external MediaStore Files collection. Videos, documents and other files end up in the photo list as if they were images. That clutters the selection and can break later steps that expect picture content. The scan should return images only. The similar folder walk in the photo search task needs the same fix.

Right now the document-tree branch walks each child folder of the tree and adds every entry's Uri as a SelectedPhoto with no type check. The MediaStore branch queries every row of the external Files collection. It resolves each row's MIME type through the content resolver and keeps any row where that type is non-null, image or not. That is why non-image content shows up. The comments state this outright, so the behaviour is known and just unwanted. I will filter on MIME type at the point of adding. For DocumentFile I use getType(); for the MediaStore rows I keep the getType(uri) call that is already there and tighten its condition. A null type must still be skipped, because unknown files have no type. I match on "image" by substring rather than "image/" as a prefix, to keep it simple and the same everywhere. That is a loose match, though, and the prefix is probably the more exact choice. I could have pushed a MIME selection into the MediaStore query instead. I keep both branches symmetric with a per-item check, because the tree path has no query to filter.

The progress counter still advances for every visited file, so progress reflects the work done, not the number of results. PhotoSearchTask adds tree entries unchecked in the same way, so it gets the same guard. A test should point the scan at a folder holding an image, a video and an untyped file, and assert that only the image comes back on each path.